The shared base activity no longer builds against the current contacts helpers and the loading-dialog API, and the base fragment's cast to that generic activity doesn't compile either. It needs to build again with the review counter and loading dialog working as before.

Right now the activity builds its `reviewCount` preference from `getDataStore2(this)`. It gets its loading dialog lazily through `LoadingDialogFragment.factory.newInstance()`. Both calls probably no longer match what those helpers expose. I will point `reviewCount` at the Context `dataStore` extension, with the activity as the receiver. I will create the dialog through `LoadingDialogFragment.Factory.create()`. Both keep their lazy initialisation. The key "REVIEW_COUNT_KEY" and the default 0 stay the same.

The edge case that matters is stored data. I still need to confirm that `dataStore` is backed by the same store file `getDataStore2` used. If it isn't, every existing user's review count silently resets to 0.

`BaseFragment.setHostVisible` casts to the raw `BaseBindingActivity`. Kotlin rejects that for a generic class, so it has to become `BaseBindingActivity<*>`.

A test should pin two things:
- a count written through `reviewCount` is read back by a fresh activity instance;
- the loading dialog is created once and reused.